The view IDs in the keyboard screen's layout have opaque, misleading names such as voiceImageView, voiceSecondImageView, imageView, topLayout and firstImageView. The view called backButton is not even the control that goes back. The remote's directional pad, select and back controls should carry names that say what they do. Without that, the click and touch wiring in KeyboardActivity is hard to read and easy to get wrong.

KeyboardActivity wires its controls through the generated ActivityKeyboardBinding. Today setClickListeners routes voiceSecondImageView, backButton, imageView, voiceImageView and topLayout to the activity's shared onClick. It sends firstImageView to onBackClick. setTouchListeners attaches the same five views to onTouch. The names reveal nothing about direction, so the activity code is where the confusion shows. The worst case is the view currently named backButton, which has nothing to do with going back. I'm renaming the IDs in the layout so the binding exposes upButton, downButton, leftButton, rightButton and selectButton. The real back control, the old firstImageView, takes the name backButton. The activity then just follows the new names, and the mapping needs care. The old backButton becomes downButton, voiceSecondImageView becomes upButton, imageView becomes leftButton, voiceImageView becomes rightButton and topLayout becomes selectButton. backButton must stay on onBackClick and out of the touch list, as firstImageView was.

Behaviour should not change; this is renaming only. The onClick and onTouch branches probably compare view IDs, so they need a check that they now reference the new IDs. The same goes for any other code or resource using the old IDs. A test should confirm that pressing each arrow and select sends the same command as before. It should also confirm that back still goes through onBackClick.